When a station, command or crustal model file is chosen from outside the hypoinverse directory, its full path is saved. Reopening the Hypoinverse settings dialog then shows a broken path in that field, because the hypoinverse directory is put in front of a path that is already absolute. The user sees a wrong file name, and saving can then store that wrong path. The dialog should show an absolute file name exactly as it is stored. Names relative to hypoinverse/ should still get the directory in front.

The method that fills the file fields switches on buttonNumber and falls through the cases. For the command, station and crustal model fields it builds the displayed text the same way every time: baseDirectory from BrowserControl.getPathAddingDirectory("hypoinverse"), then the name from hypoSettings, whether that is the default name or the chosen one. A chosen name is stored as the full text of the field. When the user picks a file outside hypoinverse/, the stored name is absolute, and adding the base directory in front gives a path that points nowhere.

The fix only applies to the non-default branch of each of the three cases. If new File(name).isAbsolute() is true, I show the name as it is. Otherwise I add baseDirectory as before. The default branches keep their unconditional prefix, because default names are plain file names that belong under hypoinverse/. That also keeps the comparison in saveFileNames working, since it checks the field text against the full default paths. I could strip the prefix when saving instead, but the bug is in how the name is shown, and changing what gets stored would affect other readers of these settings. I'll also update the comment on baseDirectory to say the prefix is only used for names that are not absolute.

A test should set an absolute station file name on the settings, open the dialog, and assert that stationFileField shows exactly that path. The dialog is modal, so the test needs a helper thread that finds the showing dialog and closes it. JUnit's reloading class loader can't load jdk.* classes, so the suite runners probably need -noloading for this test to run under them.